On the task screen, tapping the drawer/back image at the top does not leave the screen. It only fires a drawer event, and the drawer may no longer be what should respond. Tapping it should close the current screen, as the other task and studio screens' back buttons should too.

In FragTask, onViewClicked handles R.id.common_drawer_image by posting a new DrawerEvent on the default EventBus. Nothing happens on the page itself. It relies on whoever subscribes to DrawerEvent, probably a host activity with a drawer. That pattern is being dropped across the fragments: FragTaskGroup, FragCreateTaskGroupApply, FragGoods and others now call getActivity().finish() from their back buttons. So the task screen should do the same.

I'll replace the post with getActivity().finish() and remove the DrawerEvent import. EventBus is probably still used for TaskNumEvent, so I'm keeping its import until I check. getActivity() could be null if a tap arrives after detach, but the sibling fragments accept that, so I'll match them. A test should confirm that tapping common_drawer_image finishes the hosting activity and no longer posts a DrawerEvent. I also still need to check whether any DrawerEvent subscribers are left.